The shared date formatters in the card and order-history fragments have names that break project conventions and hide their purpose. Examples are `mEditSDF`, which looks like an instance field but is a static constant, and `format`/`formatDate`. Readers can't tell what each one parses or displays. They should get clear, conventional names, and behaviour must not change.

ReviewCardFragment reads the card expiry through `AddCardFragment.mEditSDF`, a public static final MM/yy formatter set to non-lenient. It parses the token's expiry with spaces stripped, then formats it back. The `m` prefix is meant for instance fields, so the name misleads. The `SDF` suffix also says nothing about which of the two AddCardFragment formats it is, because the other one, yyyy-MM, is the payment format. The history fragments have the same problem with the bare names `format`, `formatDate` and `formatDateTime`. I'm renaming the two final constants in upper case to `EDIT_DATE_FORMAT` and `PAYMENT_DATE_FORMAT`. The non-final history fields get the `s` static prefix and names that say what they hold.

This is a pure rename, so the patterns, the lenient setting and the parse/format calls stay as they are. Every reference has to move along with the declarations. That includes this file, AddCardFragment's validation path and HistoryOrderFragment. Other callers probably exist too and still need a search. A compile check catches any that are missed. A test could pin down that "07/25" still maps to "2025-07" and that "13/25" still fails to parse.